The courier-company picker does not build. It sends the chosen company through unclear EventBus calls that are not the library's public API, and it reads the express list from the intent with a cast the compiler rejects. The choice must reliably reach the order-shipping screen.

When the user saves, the activity builds an OrderSendCompanyChoiceEvent from the chosen id and name. It hands the event to EventBus through `c().l(...)` and then finishes. Those short names are unclear and do not match the greenrobot EventBus API, so I switch to `getDefault().post(event)`. The other screens that return a selection this way, and the order-send screen that receives it, need the same fix, because a half-migrated set still won't compile. Their registration calls probably need it too.

In findViews, `getParcelableArrayListExtra` is generic. A cast does not drive type inference, so T falls back to Parcelable, and casting ArrayList<Parcelable> to List<ExpressBean> is an inconvertible-types error. An explicit type witness fixes that without changing behaviour at runtime. The null check on getIntent stays. A missing "express" extra still leaves expressList null, which probably needs a look wherever the list is used.

A test should check that saving posts exactly one event carrying the selected id and name, that the subscriber receives it, and that the list loads from the intent extra.